The onboarding test that walks a member through every step to Home does not behave like a real member at the terms step. It ticks the terms box from code, whether or not the screen shows it. It also never gives the member any terms to accept. So the test can pass even when the terms box is hidden or not wired up. I want the test to start from a member who has terms to accept, like a real onboarding member. It should fail if the terms box is not visible, and it should tick the box the way a user does before pressing Finish.

Today `open()` sends one hard-coded PUT to the local test server. It sets `short_onboarding.step` to `who_you_are` for `seed-session-1` and asserts a 200. It then sets up the session and opens the activity. In `theMemberFinishesTheOnboardingAndReachesHome`, the test reaches the residence step and waits for "United Kingdom". It then calls `setChecked(true)` on the `R.id.terms` CheckBox. That sets the state directly. It does not care whether the view is shown, and it skips the click path a user goes through. Nothing in this test gives the member unaccepted terms either. The screen probably decides whether to show the box from that data, so the test never exercises the case it claims to cover.

I need a second request to seed the terms, so I will make the PUT logic general. The helper will be `send(method, session, path, json)`, and it keeps the 200 assertion. `open()` becomes a single call to it, and the new setup reuses it without copying the connection code. The finishing test will POST `{"type":"terms_of_service","acceptedBefore":false}` to `/api/v2/current_user/terms/unaccepted` for the same session. The seed has to happen before `open()`, because the activity probably loads the member's terms when it starts or reaches that step. I still need to check that the test server accepts a POST on that path and stores it against `seed-session-1`.

At the terms step I will assert `isShown()` on the box with a clear failure message, and then call `performClick()` rather than setting the checked state. The visibility check is the point of the change: a hidden box should fail here and not slip through. `performClick()` toggles, so it only ticks the box if the box starts unchecked. With freshly seeded unaccepted terms it should start unchecked, but that assumption is worth keeping in mind if the screen ever pre-ticks it. I will update the test's doc comment to say the terms to accept are ticked.

The test should pin down four things. Unaccepted terms make the box appear on the residence step. A user-style click on it is enough for Finish to go through. The member's card then shows "Alex Member". Other tests in this class that call `open()` keep the same step setup through the shared helper.